The network and registry classes all reach back into the main mod class through a wildcard import just to read its MODID constant. That couples them to that class for one string. Each should state its namespace on its own, and the identifiers they produce must not change.

Right now MenuStateUpdateMessage builds its TYPE identifier with Erreur4214524246546549876987Mod.MODID, pulled in through the net.mcreator.erreur.* import. As far as I can tell that is the only use of the import in this class, and the same holds in the other network classes and the entity, mob effect and biome classes. My plan is to write the literal "erreur4214524246546549876987" in place of the constant everywhere and drop the wildcard import. I'm not adding a shared constant in another class, because that would just bring the dependency back under a new name.

The risk is a typo. If the literal differs from MODID even slightly, the payload identifier "menustate_update" changes and client and server stop agreeing. I need to check that the literal matches the real mod id exactly. A useful test is to assert that TYPE.id() has namespace "erreur4214524246546549876987" and path "menustate_update". I still need to check the files not covered here for any leftover use of MODID.